The shape API names its corner accessors getTopLeft and getBottomRight, but the code admits the stored corners can be in reverse order, so the names mislead readers. The undo listener is also reached through a separate getUndoHandler accessor. The shape API is being renamed across the codebase, and the text-editing panel has to follow it so it keeps compiling and behaving the same.

The text area panel reads the owner's undo history to set the Edit menu's undo and redo state. It attaches the owner's undoable-edit listener to the document after setText, so loading the initial text is not recorded. It then scales the two stored corners by AppSettings.scale and uses Math.min and Math.max to get bounds. The existing comment already says the corners can be stored in reverse order, so "top-left" and "bottom-right" promise something the data does not guarantee. The shape API is moving to getMinCorner and getMaxCorner, and the undo listener and manager now come from owner.getStyle(). This panel must follow, and so must callers like PageGridPanel's overflow checks.

I am keeping this a pure rename. The min/max normalization stays in place even though the new names suggest ordered corners, because nothing here proves that ordering is enforced. I also keep the listener registration after setText, so the initial load still stays out of undo. The object returned by getStyle() has to act both as an UndoableEditListener and as the source of the undo manager. That needs a check where it is defined. A test should show that opening the panel does not add an undo entry. It should also check that the menu's undo and redo state matches the manager, and that bounds still come out right with reversed corners.